In the home screen's second type list, only the first four items get a coloured rounded background. When the list is scrolled, items after the fourth can appear with a coloured background that belonged to one of the first four, because views are reused. Items beyond the fourth should always show the plain background the item layout starts with, wherever they are in the scroll.

The bind method switches on position. Cases 0 through 3 set a drawable on holder.bgLinear, ending with round_bg_green for case 3. There is no default branch, and the old comment says later positions keep whatever background bgLinear already has. With RecyclerView recycling, a holder that last showed a coloured item can be rebound to position 4 or later and keep that colour. The fix is to reset the background in the fall-through case.

I could hardcode a drawable resource for the default, but I don't want to guess which one the layout uses, and the layout could change. So I capture bgLinear.getBackground() in the ViewHolder constructor, right after ButterKnife.bind, before any binding touches it. I store it in a defaultBg field and apply it in a default branch. The value may be null if the layout sets no background, and setBackground(null) clears it, which is still correct. This needs the Drawable import, and the comment should be updated to match. A test should bind a holder at position 0, rebind the same holder at a position past 3, and check that its background equals the one captured when the holder was created.